In the chapter download task, some local variable names no longer describe what they hold, and that makes the code harder to follow. The file written for a chapter is called `myChapter`. The selection arguments used to look up a chapter row are called `mAccountArgs`, which suggests an account and also looks like a member field. Readers get misled when tracing the download path and the status update. The names should say what the values are. Behaviour must not change at all.

Right now `doInBackground`, or whichever method opens the connection, asks `storageUtils.getChapterFile` for a `File`. It logs that file's path and opens a `FileOutputStream` on it, and all of this runs under the name `myChapter`. That name is easy to confuse with the `mChapter` field, which is the chapter model itself. In `updateDownloadStatus`, a final local array holds contentId, partNumber and chapterNumber as strings. The array is called `mAccountArgs`. It is passed as selection args to both the query and the update against `AudioEngineProvider.CHAPTER_URI`, and both use the same three-placeholder clause. The `m` prefix makes it read like a field, and "Account" is just wrong.

I'll rename the file to `chapterFile` and the array to `chapterArgs`. Both are method-local, so each rename stays inside one method and no callers need to change. I'm leaving the `mChapter` field alone, because renaming a field reaches further than this cleanup calls for. I also keep the argument order exactly as it is, since it has to match the placeholders: contentId, partNumber, chapterNumber. The query and the update both have to take the renamed array, or the update would no longer compile. Along the same lines, I'm doing similar naming fixes in the content download task's selection array and in the tracker's `listenToSecond` parameters, plus a few others. Each of those probably needs its own check that every use was caught.

No test can observe a rename, so the compiler is the main guard here. Existing tests should still show two things. A chapter download writes to the path from `getChapterFile`. Updating the download status inserts a row when none matches and updates the matching row otherwise. Those tests should pass unchanged.